The rider icon on the live journey map loads through a Glide chain that calls methods named l, g and M. These names are unclear, and the chain probably won't compile against the real Glide API. I want the standard Glide calls used here so the remote rider icon loads, with the bundled bike icon as placeholder and fallback.

In MapDrawHelperMiracleOnRideClosure2 the remote rider icon is used only when showNewResources is true and liveJourneyRiderIcon is non-empty. In that case it builds a bitmap request with Glide.with(helper.activity).asBitmap(), then calls l and g with R.drawable.rsz_small_bike, loads the URL, and calls M(nw, nh) before get(). Those single-letter methods are not Glide's public RequestBuilder API. From their arguments, l and g set the error and placeholder drawables and M sizes the target, which makes them error, placeholder and submit. I'm switching to those names. Adding a wrapper or extension that keeps the short names would only hide the intent.

The behaviour has to stay the same. The bike drawable still covers failures, and submit(nw, nh) followed by get() still blocks to return a sized bitmap. This blocking call probably needs to run off the main thread, which I want to check at the caller. The else branch stays as it is. Other helper classes likely use the same short names, so I'll look through them too. A test should check that a failed load ends in the bike drawable and that the bitmap respects nw and nh.